The RenviTro request handlers still depend on the app's own logging wrapper, a plain `Activity` supplier and a global application singleton. They should work with an `AppCompatActivity` and the standard Timber logging. The plugin handler also reads the old `target` field of a menu item, and it needs to follow the menu item's current class property.

The plugin handler takes a `getActivity` supplier that returns a plain `Activity`. It logs through `app.log.Log2` and builds its launch `Intent` from `menuItem.target`. The sibling external-browser handler is being moved to an `AppCompatActivity` supplier and to Timber imported under the `Log2` alias. The simplest way to keep the two handlers consistent, and to keep a shared caller wiring them the same way, is to make the same switch here. Aliasing Timber as `Log2` leaves every existing log call unchanged. I also import `app.util.trace`, which the handler body probably uses.

The `PluginMenuItem` property I need to reference is `activityClass`, not `target`, so the `Intent` constructor uses that. The extras, the `originalRenviTro` extra and the request-code handling are untouched.

Whoever constructs this handler has to supply an `AppCompatActivity` now, so the callers still need a look. A test should check that the launched intent's component matches `menuItem.activityClass` and that it carries both the menu item's extras and the original URL string.